TieredFutureLoader's constructor demands a full CommandRouter, yet all it reads from it is the config future. That makes the loader hard to build in tests, where a simple future source would do. The loader should accept anything that can hand out that config future.

Today the constructor takes a CommandRouter and, in the lines I can see, touches it only once. It calls commandRouter.getConfigFuture() and feeds the result through anjc.bz with a FieldExtractor(3) on ansq.INSTANCE to derive the result future. To construct the loader at all, a test has to stand up a whole router. I would rather have it take a narrow interface, ConfigFutureSource, whose single method is getConfigFuture. A test can then pass a lambda such as SettableFuture::create. I prefer this to subclassing or mocking the router because it states exactly what the loader depends on.

I keep the parameter name commandRouter so the rest of the body stays as it is. CommandRouter probably needs to implement ConfigFutureSource, and I need to check that its getConfigFuture signature matches, so existing callers still compile. A test should build the loader from a never-completing future and pin down two things. It should report tier 1, and a gated FutureTask2 should return the fallback without running the callable when not ready, but run the callable on the executor when ready.